The tag editor view model reports add and remove progress and failures through a result type named for labels. It sits beside the numbered UI-state types used elsewhere, such as the one behind the bundle event, so its name says nothing about its role. Its variants are also named inconsistently: an "ErrorState" variant and two content variants. Screens should report progress, dismissal, errors and data through one consistently named state type. What users see must not change: the same progress, dismissal and error sequence when a tag is added or removed.

Right now `CustomerTagInformationEditorViewModel` exposes `actionState` as LiveData of `LabelsResult<Boolean>`. Both `addTag` and `removeTag` follow the same pattern. They post `ShowProgress`, then call `repository.updateTag` with `isRemoved` false or true, flowing on `Dispatchers.Default`. For every emission they post `DismissProgress` first. When the result is a `ChannelResult.Error`, they then post `ErrorState` carrying its throwable. The bundle event already uses `UiState4`. So this one screen mixes two naming schemes for what is really the same idea. That mismatch is the reason for the change. It is a rename, not a behaviour fix.

I'm moving the whole family to a single type, `UiState5`, rather than renaming `LabelsResult` in place. A `UiStateN` convention already exists, and the new variant names match it. `ErrorState` becomes `Error`. In other view models the two content variants, `Content` and `Content2`, probably collapse into one `Data`. This file never posts content, so only progress, dismissal and error matter here. I don't want a shim or typealias, because that keeps two names alive and defeats the point. Every user switches at once: the basic-information editor, the default-reply editor, the batch tag filter dialog and, probably, the fragment observing `actionState`. The callers still need a look for exhaustive `when` branches that name the old variants.

One detail to watch is generic inference. The old calls here already omit a type argument on `ShowProgress()` and `DismissProgress()`. I keep that, so I need `UiState5`'s variants to infer `Boolean` from the `MutableLiveData<UiState5<Boolean>>` target. I also need `Error` to accept the throwable directly, as `ErrorState` did. The ordering must stay identical. Dismissal comes before the error for each emission, and nothing beyond the dismissal is posted for a non-error result, whatever the repository emits.

A test should stub `updateTag` to emit a `ChannelResult.Error`. For both `addTag` and `removeTag` it should assert that `actionState` emits `ShowProgress`, then `DismissProgress`, then `Error` holding the same throwable. A second case with a non-error result should assert that the sequence ends after `DismissProgress`. Beyond that, the compiler catches any leftover reference to `LabelsResult` once the old import is gone.